The schedule settings panels use lambda expressions, so they will not build with a compiler or source level that predates Java 8. We still need to support such builds, so the panels must compile there and keep behaving exactly as they do now.

In TextPanel's constructor, one ItemListener written as a lambda is attached to both rbNormalText and rbDelimiter, and it just calls enableOptions(). That lambda is the only thing in this file that needs Java 8 syntax. I will write it as an anonymous ItemListener whose itemStateChanged calls enableOptions(), and I need to import ItemEvent for it. Behaviour does not change: the same single listener instance goes on both radio buttons, and enableOptions() is still called once at the end of the constructor. I could make TextPanel implement ItemListener instead, but that adds a public method to the panel. The anonymous class keeps the handler local and matches the MouseAdapter style the package already uses.

The same conversion is needed wherever the package uses lambdas. That includes PdfPanel's change and action listeners and CheckList's selection listener, and probably other panels I still need to check. A test should compile the package at a pre-8 source level. It should also confirm that switching between the normal-text and delimiter buttons still updates which options are enabled.